The dropdown option maps loaded from sys_dictionary come back sorted by code, not in the order the query asks for ("order by no"). Options therefore show up in the wrong order in dropdowns, and admins can't control the order by editing the `no` column. All three `getSelectMap` overloads should return entries in the order the database returns them.

Each `getSelectMap` overload builds its result in a `TreeMap`. That map re-sorts entries by key, which is the option code. The first overload's comment already says that the SQL "order by no" is lost this way. The other two probably order by `no` as well, so they have the same problem. The fix is a map that keeps insertion order, and `LinkedHashMap` does that. The rows then stay in the order the result set delivers them. Sorting by `no` again in Java won't work, because `no` is not stored in the map, and no comparator on the key can rebuild that order. The return type stays `Map<String,String>`. Callers should be unaffected, but I still need to check that none of them casts the result to `TreeMap` or `SortedMap`. Once `TreeMap` is gone, its import goes too.

One edge case: if the query returns the same code twice, the later value still replaces the earlier one. With a linked map, though, the entry keeps the position of its first occurrence. A test should pin down the exact order for a type whose `no` order differs from its code order. For type "020", the expected single-argument result is `{09=其他, 02=回族, 01=汉族}`. That shows the ordering by `no`, and it also shows that an entry whose status is '0' is left out.